In LauncherActivity's onCreate, the requested orientation is passed as a bare -1, and only a comment says what it means. Readers have to trust that comment. The call should state its intent directly, so the orientation behaviour is obvious and won't drift if someone edits the comment or the number.

Right now onCreate calls super.onCreate and then setRequestedOrientation(-1). The comment beside it says -1 is SCREEN_ORIENTATION_UNSPECIFIED. The value is correct, but the meaning lives only in that comment. If someone edits the literal, the comment still claims "unspecified" and nobody notices. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED by name and import android.content.pm.ActivityInfo. That constant is -1, so the runtime call is identical. I'll keep the super.onCreate call and its comment as they are, and shorten the orientation comment to say only that the system picks the orientation, because the constant name now covers the rest.

I considered adding a private constant in this class instead. That would just copy the platform value, so the framework name is the better choice. Nothing else in the file needs to change. The parent class h_2, whose name is unclear, might set an orientation of its own. That is worth checking, but this edit doesn't affect it. A test could launch LauncherActivity and assert that getRequestedOrientation() returns SCREEN_ORIENTATION_UNSPECIFIED after onCreate.